The open settings page builds its list from the general-purpose page adapter that the app's other lists also use. That adapter serves a different role, so settings rows do not behave the way a settings screen should. Each row should show its title and its summary. Clicking a row should run that row's action or open its sub-screen. Going back should return toward the root screen. After the toolbar padding is applied, the page should still open scrolled to its first row.

Right now `ListHost` builds a `PageAdapter`, detaches its page model's observer, and pops the adapter's `backStack` until the top equals `PageAdapter.rootScreen`. As the comment there warns, the root screen has to be on the stack, or popping empties it and `peek` throws. `PageAdapter` is the base of the app's other lists, so sharing it ties the settings list to behaviour it does not want. I'd rather give this host a dedicated settings adapter than add settings-only branches to the shared base. That adapter should keep the same shape `ListHost` already relies on: a `backStack`, `getPageModel()` with an `observer` field, and a static `rootScreen`. Its constructor should push `rootScreen`, so the pop loop always stops at the root and never empties the stack. The public `adapter` field changes type with it, and any code reading `ListHost.adapter` as a `PageAdapter` still needs a look.

While I'm in the layout code, the call that resets the list position after the toolbar-background padding is applied goes through a method whose name is unclear. The intent is to return to the first row, so I'll call `scrollToPosition(0)` directly.

A test should check four things. Opening a page shows the rows of the screen on top of the stack. The stack unwinds to the root without throwing. A row that is a screen of its own opens when clicked. The list starts at position 0 with the toolbar padding in place.